Three things misbehave on the home screen. The daily search limits for NIK and NPWP checks keep using the date from when the screen was first built, so if the app stays open past midnight, the next day's checks count against the old day. After the scanner reads a link, a number read next is still opened as a link instead of being copied. And a failed ad that retries 15 seconds later still tries to show after the user has moved to another screen. All three should follow what the user is actually doing now.

In HomeFragment, `today` is set once when the fragment is built. Its own comment says every limit lookup uses that same date string for the life of the instance. validateNik and validateNpwp pass `dateFormat.format(today)` to calls such as `isSearchLimitReached`, so a fragment kept alive across midnight reads yesterday's counts. I will assign `today = new Date()` at the start of each validate method, so each check uses its own day, and I will rewrite both comments to match. ServerApi has the same frozen `now` for its search-limit date stamps, so checkKtp and checkNpwp need the same reset. Otherwise the stamps written and the dates read would drift apart. launchReviewFlow already builds its own date, so it stays as it is.

In the scanner result handling, the branch that shows a plain number sets the text and the copy-number button label but never clears `resultIsLink`. After a link scan, that flag is still true, so the action button probably still opens a link. Clearing the flag in that branch, next to the label change, keeps the flag and the shown text in step.

The 15-second retry runnables for the choice ad and the save ad call showChoiceAd and showSaveAd with no check. If the user has switched tabs by then, the fragment is detached and anything that needs a context will likely crash. Guarding with `isAdded()` is simpler than tracking and cancelling the handler callbacks, and the retry counter still resets either way. Tests should check that a number scanned after a link is copied and starts no activity. They should also make interstitial loads fail, switch to the history tab, advance past 15 seconds, and confirm the app survives and the home views are gone.